Several helper names in Utils are misleading. getTinttedDrawable is misspelled. compressBase64 and decompressBase64 only Base64-encode and decode; they do not compress. We want these helpers to have accurate names, and every caller, including the edit and follow buttons on the profile screen, should keep working unchanged. Clear names matter because readers trust them, and the current ones suggest behaviour that isn't there.

The tint helper in Utils is named getTinttedDrawable. It loads the drawable through ContextCompat, wraps it with DrawableCompat and applies a tint. In ProfileActivity it is called three times. One call tints the edit icon when the profile belongs to the current user. The other two tint the follow or unfollow icon depending on whether the user is followed, and each uses grey_0 with PorterDuff.Mode.SRC_IN. I'm correcting the spelling to getTintedDrawable. I'm also renaming compressBase64 and decompressBase64 to encodeBase64 and decodeBase64, because they only convert UTF-8 to and from Base64. That means the saveData Javadoc in PostsActivity should stop saying "compressed".

I'll rename in place rather than keep the old names as deprecated wrappers. These are internal static helpers, so having two names would only keep the confusion going. Every call site has to move in the same change or the build breaks. I still need to search the project for other callers beyond ProfileActivity and PostsActivity. No behaviour changes: arguments, tint color and mode stay the same. The Base64 format also stays the same, so saved files remain readable. A useful test is an encodeBase64/decodeBase64 round trip on a string, plus a check that the profile buttons still show the tinted icons.